Two problems in the assets screen. Removing a placed item of any kind lowers the count for whatever item is currently picked in the spinners. So after removing, say, an animal, the user can add one more decoration than its limit allows. Also, adding the sixth "other" item while its level spinner still shows the "Capacity" label stores a capacity below the item's starting 20. Removing an unrelated item should leave the picked item's limit intact, and the label entry should keep the starting capacity.

When a tile is removed, the handler runs the update through QuestCursor and then lowers actualNum. Both branches of the count check lower it the same way, so it always drops. But actualNum counts only the item picked in the spinners. That is also why the add button is re-enabled only when actual_cat_check equals Selected_Category and tag_item-1 equals Selected_Main. I'll move the decrement inside that same condition, so the count and the button stay consistent. The cursor still has to be read for the update to run, so I'll keep a bare getCount() call. The old null test never protected anything, since close() was called on the cursor regardless.

For category 0, item 5, capacity is 20 plus (SelectedLevel − 1) × 5. Position 0 is the "Capacity" label, and at that position the formula gives 15. I'll apply the increment only when SelectedLevel is above 0, so the label leaves 20. Positions 1 and up keep their current values: 1 gives 20 and 3 gives 30, which should line up with buildLevel's list. Clamping with a max would work too, but an explicit guard states the intent.

Tests should pin down both fixes. For the capacity fix, adding item 5 at level position 0 should show "20" in the other container and leave the diamond total unchanged. For the limit fix, fill decorations up to one below the limit of five, remove an animal, then add once more. The button should now be disabled with five decorations placed. Removing a decoration should re-enable it.